The callback interfaces nested in PhoneContactDataSource, getContactsCallback and getContactDetailsCallback, start with a lowercase letter, so they read like methods and break Java naming convention. They should be renamed to follow the usual capitalised type naming. Every implementer and caller has to compile against the new names, and behaviour must stay the same.

Today PhoneContactDataSource declares two nested interfaces, getContactsCallback and getContactDetailsCallback. Their lowercase names sit right next to the methods getContacts and getContactDetails, which makes signatures such as getContacts(getContactsCallback callback) hard to read. The fix is a pure rename to GetContactsCallback and GetContactDetailsCallback. I'm not considering a deprecated alias: the callers I know of are all in this project, so a clean rename is simpler.

Because these are types, every reference has to change in the same step, or the build breaks. That covers the interface itself and this local data source: its private getDetails helper and the three overrides. It also covers PhoneContactRepository, both its parameters and its anonymous inner instances, and the anonymous stub in Injection. WhitelistLocalDataSource refers to them as PhoneContactDataSource.getContactsCallback and PhoneContactDataSource.getContactDetailsCallback and needs updating too. Nothing about the query logic or threading changes. The real check is that the project compiles, and that a search finds no leftover lowercase references, including in tests.